On the My Page edit screen, saving a phone number that is different from the saved one wrongly shows the "same phone number" input error. Entering the same number shows the error but still goes on to save. The error should appear only for an identical number, and it should stop the save.

Right now the check calls bej.AudioAttributesCompatParcelizer with savedPhone and the value from removeOnMultiWindowModeChangedListener(), and shows the globalJoin_toast_inputErrorSamePhoneNumber toast when that result is false. That call is probably a comparison that is true when the numbers match. If so, the condition is inverted and the toast fires for a new number instead of a matching one. The block also has no early exit, so after the toast control falls through to MyPageEditViewModel.`PlaybackStateCompat$CustomAction`(this) and AudioAttributesImplBaseParcelizer(false). Whichever way the condition goes, the flow carries on after the error.

I'll drop the negation and return at the end of the block, after the counter and branch bookkeeping. That keeps the toast and the opaque counter arithmetic as they are. I'm choosing an early return over wrapping the following calls in an else because it is the smaller edit and fits the guard style. I still need to confirm the helper's meaning, including how it handles null or empty input. A test should cover two cases: a matching number shows the toast and skips the follow-up calls, and a different number shows no toast and proceeds.